When the calendar tab's first load fails (for example the server leaves out part of its answer), the tab's spinner keeps turning forever and the user gets no word of what happened. A failed load should take the spinner away and show a "Something went wrong" message.

Today the calendar's load callback only sets loading back to false in onError and onFinish. The main progress_bar stays visible and no dialog appears, so the screen looks like it is still working. I'll have onError hide progressBar and show an alert titled with the "something went wrong" string. The message is the server's own text when there is one, and the no-connection text otherwise. onFinish then just calls onError(null), so both paths share one cleanup instead of two that can drift apart. RequestListFragment gets the same pattern: its onFinish also stops the spinner and refresh state rather than only flipping the flag and showing the no-connection view.

The test in CalendarTabTest removes "payment_labels" from the fake server's state to force the failure. It signs in, opens the calendar and waits until "Something went wrong" is on screen. It then checks that the progress_bar next to nested_scroll_view is GONE. It finds that bar through the scroll view's parent, probably so it gets the calendar tab's own bar and not one with the same id in another page.